Several places in the app and its tests open shared preferences with a bare `0` for the mode, and the main activity compares SDK versions against raw numbers. Readers have to know what those numbers mean. Use the named platform constants so the intent is obvious and lint stops flagging them.

This test file reads the saved color with `a.getSharedPreferences(a.getPackageName(), 0)`. The `0` happens to equal `Context.MODE_PRIVATE`, so its behavior is already correct, but the literal hides that. The same pattern appears in the other tests (HomeTest, SaveTest, EffectsTest, the Pictures helper) and in MainActivity, where the "path" preference is written. MainActivity also checks `Build.VERSION.SDK_INT` against `24` and `21`. Replacing these with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP` keeps the `<` and `>=` comparisons exactly as they are.

Here I switch the mode argument to `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Because the value is unchanged, the tests keep reading the same preferences file the app writes. The existing assertion on the "Color" key after tapping the palette still pins that down, and no new test is needed. I'm keeping the cleanup to constant names only, so nothing about how preferences are stored changes.